In the older music library, picking a category such as 流行 shows only the first page of songs. Scrolling to the bottom never brings in the rest of that list, so any song past the first page cannot be reached or chosen. When the user reaches the end of the list, the next page of the same category should load and be appended, and choosing another category should start again from its first page.

Today `HttpManager.getAudioRes` takes only the list id and the type, and its form body carries just `id`, `type` and `sign`. No request from `MusicLibraryActivity` can ask for anything past the first page. The activity already keeps a `page` field and `onRefresh` resets it to 1, but the value never reaches the server. So load-more probably gets the same first page back, or nothing new. The fix is to give `getAudioRes` a `page` argument and post it as a form field. I prefer that to a separate load-more method, because every caller then states its page plainly. Each category click sets `page` back to 1 before it clears `models`, so switching lists does not carry over the old list's position. The first load, refresh and load-more all pass `page`. `MusicLibWindow` never pages, so it always passes 1.

One edge case is a failed load-more. If `page` has already moved on, the next attempt would skip a page. So `onError` steps it back when the failed request is the load-more one, which I take to be `requestType` 1. The test seeds 20 more songs on list 1, so 流行 holds 22 songs, more than one page of 20. It then opens the library, taps 流行, swipes to the end, swipes once more to trigger load-more, and scrolls again. It expects `name: 歌20` to show up, a song that probably only arrives on the second page.